The message handler in Sdk switches on raw literals 1001 and 1002 rather than on the notification-type fields it declares. A comment is the only thing tying those numbers to GCSDKNotification and HandleURLNotification. The fields are also mutable, so reassigning one would leave the handler silently out of step. The tests repeat the same bare numbers. I want the two type codes to be fixed values that the dispatch and the tests refer to by name. That way the meaning is visible where it is used, and the codes cannot drift apart from the behaviour that depends on them.

Right now Sdk declares GCSDKNotification as 1001 and HandleURLNotification as 1002, but both are plain public static ints. The handler's switch on msg.what uses case 1001 and case 1002. The link between the two exists only in a comment above the switch. That comment also warns that the bundle has to carry NotificationTypeKey, or the equals calls throw NullPointerException. In SdkRulesTest every send call passes 1001 or 1002 directly. So the type codes are spelled out in three places, and nothing in the language keeps them consistent.

The obvious fix is to put the field names in the case labels. Java only accepts compile-time constants there, and a non-final static field is not one. So I make both fields final, and then the switch can use case GCSDKNotification and case HandleURLNotification. I could also turn them into an enum, but msg.what is an int, and callers probably post these values as message codes, so keeping them as int constants leaves every call site alone. One thing to watch is that final primitive constants get inlined into callers at compile time. Anything compiled against Sdk picks up the value at build time, which is fine as long as the values stay 1001 and 1002. Making the fields final also means no code can assign to them anymore. That is intended, but any place in the project that writes to them still needs a look.

Once the switch names the constants, the part of the comment that maps the numbers becomes redundant, so I cut it. I keep the NotificationTypeKey warning, because that behaviour is unchanged. The case bodies stay the same: the GCSDKNotification branch still dispatches on notificationTypeKey, and the HandleURLNotification branch still calls processHandleUrlNotifycation.

In the tests I replace every 1001 with Sdk.GCSDKNotification and every 1002 with Sdk.HandleURLNotification. Each assertion stays exactly as it is. The tests should still establish three things. First, every action under the GCSDKNotification type reaches its listener method. Second, an unknown login action produces no notification, and neither does an IAP payload sent under the HandleURLNotification type. Third, a callback suppresses forwarding until showMessageBoxWithTitle is called. Because the tests now refer to the constants by name, they follow the definitions instead of repeating the numbers.